Deleting or inserting rows in SimpleTableModel sends listeners wrong event ranges. A removal is reported against the header row instead of the deleted row, and a multi-row insert reports only its first row. Tables and sorters attached to the model can then get out of sync with its data.

Right now the single-row removal takes index i out of rowData and then fires a DELETE event whose first and last rows are both TableModelEvent.HEADER_ROW. That describes a header change, not a deletion, so a listener that adjusts selection or a row mapping by position gets nothing useful. The fix is to fire the DELETE with i as both the first and last row. I prefer that to falling back on fireTableDataChanged, because a full refresh would throw away selection and force a complete repaint for a single row.

The bulk insert adds count rows starting at index, but its INSERT event covers only row to row. It should run to row+count-1 so listeners learn about every new row. When count is zero that gives last below first, so a zero-count call probably should not fire at all; I still need to check how that path behaves. Tests should attach a TableModelListener and assert the event type and first/last rows for a middle removal and for an insert of several rows.